The static flag on GameCanvas named isRunning is actually the auto-potion setting. The options yes/no toggle writes it, and the hero reads it to drink potions when health or rage runs low. The name wrongly suggests a game-loop running state. Rename it so its purpose is clear wherever it is read or written.

In OptionsMenu the yes/no widgets set GameCanvas.isRunning to true or false, and when the menu opens they copy it into vibrateFlag. PlayerHero checks the same flag, together with state != 4, to decide whether to drink a potion when HP or rage falls to 30% of the maximum or below. The flag starts as true. OptionsScreen also uses it to pick whether musicOnItem or musicOffItem is visible, and it writes it from that toggle. So the flag is the auto-potion preference, and its name hides that. I am renaming it to autoPotion. I am not adding a new field and leaving the old one in place, because two names for one setting could drift apart.

This is a pure rename. The default stays true, and every read and write keeps the same meaning. Every reference has to change at once, or the build breaks. That covers OptionsMenu, OptionsScreen, PlayerHero, GameCanvas, ScreensTest and PlayTest. The local names vibrateFlag and musicOn/OffItem are also misleading, but I am leaving them for now. ScreensTest should still check that the yes/no toggle sets the renamed flag to true and then false. PlayTest should still check that a potion is drunk below 30% HP when the flag is on.